The thumbnail disk-cache code depends on Glide's disk cache through single-letter names such as `b`, `a` and `m_2`, which hide intent and break whenever those names shift. It should use Glide's public disk-cache API so it stays readable and maintainable.

ThumbnailPathSaver currently implements an interface named `b` and overrides a method `a(File)`. The method records the file's path under the `thumbnail` key through `k0.v` and always returns true. The companion BaseDiskCache refers to the cache factory, cache and key types by similarly opaque names. I switch the saver to implement `DiskCache.Writer` and rename the override to `write(File)`. The behavior stays the same: store the path and return true. I prefer this over keeping the short names with comments, because the public type names make the Writer contract clear to the reader and to the compiler.

BaseDiskCache moves to `DiskCache.Factory`, `InternalCacheDiskCacheFactory`, `DiskCache` and `Key` in the same step. Any caller that passes a ThumbnailPathSaver to a cache `put` probably still uses the old names and needs a look. `k0.v` stays as it is. A test should check that `write` returns true for any file and stores its path under the thumbnail key.